The method-channel handler that serves the "query", "open", "showInStore" and "isInstalled" calls is hard to read. Almost every call on the result object is wrapped in a redundant cast to Result, and the Activity constructor stores the application context through a throwaway local before assigning it. The noise hides the actual control flow and error reporting. This tidy-up also covers similar leftovers in a few neighbouring classes. I want the handler to read plainly with no change at all in behaviour. The same replies, error codes and messages must reach the Dart side for every method.

Right now the handler's onMethodCall switches on mode. One branch handles only "query", sending it to queryDatapool and answering anything else with notImplemented. The default branch handles "open", "showInStore" and "isInstalled", and anything else gets notImplemented. Failures the handler expects, such as a null appId or an exception while checking or launching, are reported with code "600". Any unexpected Throwable is reported with "500", using the class name and message joined by ErrorUtils.concat, with the stack trace attached. Every one of these calls is written as ((Result) result).something(...). The Activity constructor also sets mode to 2 and then copies getApplicationContext() into a local before assigning this.context.

The casts add nothing as far as I can tell. The result parameter should already be typed as Result in the onMethodCall signature, which is why calling methods on it without the cast works at all. I still want to confirm the declared type before removing them, because if it were Object the cast would matter. The temporary applicationContext local is just an extra name for the same value. Neither is a bug. They are the reason the nested if/else ladder is hard to follow. I am keeping the nesting and the Objects.equals/Intrinsics.areEqual checks as they are. Flattening the ladder into a switch on the method name would read better, but it would widen a cleanup into a control-flow rewrite, so I am holding back. The same restraint applies elsewhere. I will inline the temporary locals in OnBackDispatcherProvider, CallbackAdapter and the Json constructor, drop the redundant String cast on reader.source, and delete the no-op "if device == null, device = null" block in MainActivity. For the reader.source cast, I will check that source is already declared as something with charAt.

Edge cases stay as they are. A missing appId still yields error "600" with "appId is null" and a null details argument. A NameNotFoundException still maps to success(false) for isInstalled. The "500" path still reports the stack trace array. Only receivers and local names change. Every string literal and the order of the checks stay put.

Tests should pin the observable contract so the cleanup cannot drift. Each supported method should produce its success reply. An unknown method should produce notImplemented in both mode branches. A null appId for showInStore and isInstalled should give "600" with that exact message. An uninstalled package should give false. A thrown exception inside query or open handling should surface as "500" with the class-name-and-message text.